The 4x2 weather widget's assistant image loading only handles a successful bitmap. If the image load fails or finishes without emitting, the widget item is never updated and the error goes unhandled. Every load should end in an update, with no image when none arrives.

Right now the code subscribes to ImageService.loadBitmap on the io scheduler, observes on the main thread, and passes only an onNext callback that calls onImageLoaded with the bitmap. An error has no handler, so in RxJava 2 it probably goes to the global error handler and can crash the app. A stream that completes empty never calls onImageLoaded, so the widget never learns that the image step is done. The stream may also emit more than once, and that would update the widget repeatedly.

I'll take firstElement() so at most one bitmap counts. The result is a Maybe, which gives me three terminal paths: success, error and complete. Error and empty completion both call onImageLoaded with a null bitmap. I still need to check that onImageLoaded accepts null and shows a placeholder or clears the image. A test should cover all three cases: a bitmap is passed through, an error calls onImageLoaded with null, and an empty stream calls it with null exactly once.